The explosion effect still uses our old in-house wrappers for colours, tweens, actions and images. The rest of the codebase is moving to the standard libGDX scene2d types and the Universal Tween Engine. Until this effect is ported too, it will not work alongside the already-ported cards and screens. Visible behaviour must stay exactly the same.

ExplosionEffect extends CardActor. It keeps a public `color` field of our `Color2` type and animates `ui.Image` instances with `tween.Timeline`/`tween.Tween` and `actions.Actions`. It hides each image at the start by setting `getColor().alpha = 0f` before adding it and scaling it in with a `Tween.to(img1, 2, size)`. The other ported classes, such as WordPairCard and CubeScreen, now import `com.badlogic.gdx.graphics.Color`, the scene2d `Image` and `Actions`, and the aurelienribon `Timeline`/`Tween`. This class has to follow, or the types will not line up when a caller passes a libGDX `Color` into `color` or `img1.setColor(color)`.

This port is mostly a swap of import lines. The only places in the body that need edits are the type of the `color` field and the two alpha assignments, since libGDX `Color` names that channel `a`. `tween.Ease` stays as it is, as in the sibling files. I still need to check a few things: that callers assign a libGDX `Color` to `color`, that the setOrigin/setScale calls resolve on the scene2d `Image`, and that the tween type 2 means scale in whatever accessor gets registered. A test should confirm each image starts fully transparent and ends at its target scale.